The wallet tests skip the real navigation path. The password-change test builds UpdateRedCardPasswordActivity directly. In the app, a worker reaches that screen from the cash-withdrawal flow. The deposit-refund test stops once the server reports a zero deposit and never looks at what the worker sees afterwards. Both tests should follow the route a worker actually takes and check the visible result. That way, broken wiring between screens gets caught.

Right now theWalletPasswordChangesByTheCodeSentToThePhone builds UpdateRedCardPasswordActivity with no intent, so the activity gets no extras. That proves the code screen works on its own, but not that withdrawal routes to it. I want to start from CashWithdrawalActivity instead. I'll type an amount of 100 into R.id.money and 111111 into R.id.password, tick the R.id.radio checkbox, and tap R.id.cash_withdrawal_submit. Then I'll wait until the latest ShadowDialog is showing and has a R.id.confirm_button before clicking it. The dialog probably appears after a network round-trip, so a plain lookup right after the tap could find nothing and be flaky. After the click I take the next started intent and assert that it targets UpdateRedCardPasswordActivity. I then build that activity from this intent, not a blank one, so anything withdrawal passes along is really exercised. The rest of the code-and-reset steps stay as they are. Probably this worker's seeded password or wallet state is what makes withdrawal send the worker to the reset screen, so that fixture still needs a look.

For the deposit test, the server-side wait on wallet(token) stays. After it I open MineActivity and wait for R.id.mine_center_img to become visible, so the test also checks that the profile screen renders after the refund. The test should pin down the intent's target class and that this view shows. Other tests in the suite are moving toward UI-level assertions as well, so this fits.